The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) v.findViewById(...)`. With the generic `findViewById` the compiler already infers the type from the assignment, so these casts are noise that IDE lint flags as redundant. I want them cleaned out of the password-reset screen and the sibling activities so the view setup reads plainly, with no change in behaviour.

In the password-reset activity, `initView` looks up the back icon, the four password, phone and code inputs, the code and commit text views, and the title. Every call wraps `findViewById` in a cast to `ImageView`, `EditText` or `TextView`. The dialog-building method does the same for its local `tv_commit` obtained from the inflated view `v`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK level this project targets. If so, the target type is inferred from the field or the local variable, and the casts are redundant. Removing them should compile to the same checked cast. A mismatched layout type would still fail at runtime exactly as it does now.

I am only dropping casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review across all the activities. A few spots depend on inference context, such as a cast used inline as `((TextView) findViewById(...)).setText`. Those must keep their cast, because no assignment target exists to infer from. No new tests are needed. A compile plus opening each screen and dialog confirms the views still bind.